Several local names in the message detail screen are misleading and make the code hard to follow. The delete-comment method takes two positions simply called position and position2. Server callbacks name the whole response status even though it carries its own status field. A local reply user has the same name as the field holding the comment being replied to. There is also a vague date1 and a scaledY that involves no scaling. Please give these clearer names, and keep the method's doc comment in step, without changing how the screen behaves.

Right now deleteComment(int position, int position2) fetches the housebook at the first index and the comment at the second. It captures the comment list and the CommentData before posting to the delete endpoint, and removes the item locally only when the response's status is "1". Nothing in the signature says which index is which, and the doc comment repeats the same opaque names. Inside the callback the parameter is called status, so the check reads as status.getStatus().equals("1"). That suggests a string when the object is really a BaseMsg. The keep toggle's callback has the same problem, where status != null is really a null check on the whole response.

The confusing case is in the comment-building code. Inside the replyTo != null branch, a local User named replyTo is declared from this.replyTo.get_user(). The guard still reaches the field because it sits outside the block, and this.replyTo reaches it because the access is qualified with this. After that point replyTo means a User, while elsewhere it means the comment object. That works, but it is easy for a reader to misread the later replyTo.getUserId() as a call on the field. Renaming the local to replyUser removes the shadowing entirely.

The other two names are smaller. date1 holds the output of friendlyDate.toDayDate(true), so dayDate says what it is. In the touch listener, scaledY is just lastY minus event.getY(), a raw vertical distance, so dy fits better. I'm choosing pure renames over restructuring because the logic itself, such as capturing the list and item before the async call, is deliberate and documented. Bundling behaviour changes with naming cleanup would make the work harder to review. I also need to rewrite the doc comment on deleteComment to say bookPosition and commentPosition, so it doesn't point at parameters that no longer exist.

For edge cases, every rename has to preserve semantics exactly. The "1" comparison, the null check on the keep response, the Integer.parseInt on the reply user's id, the zero reply id in the else branch, and the 80/-80 thresholds around resetCommentInput must all stay as they are. The main risk is the replyTo rename. If I missed one use, replyTo.getUserId() would resolve to the field's type, which either fails to compile or silently changes meaning. So I'll check that all three uses in that block move to replyUser and that this.replyTo is left untouched. These are all locals and parameters of private or anonymous methods, so no callers elsewhere should need updating. I'll still confirm that deleteComment's call sites pass arguments in the same order, since only the parameter names change.

No behaviour is meant to change, so tests should confirm exactly that. Deleting a comment removes it only when the response status is "1" and otherwise leaves the list intact. A reply comment's reply id equals the parsed id of the replied-to user, and a non-reply gets 0. The keep toggle still flips is_keep on a non-null response. A vertical move beyond 80 in either direction still resets the comment input.